The delete confirmation dialog and its sibling dialogs (save, wallpaper, confirmation) build their alert through support-library builder names like `android.support.v7.app.b.a`, with unclear single-letter calls such as `b(...)`, `a(false)` and `c()`. These names are unreadable, and they tie the dialogs to names the library does not publish. The dialogs should use the library's public AlertDialog API so they read clearly and keep building. How the dialogs look and act should stay the same.

Right now `DeleteDialog.show()` creates an `android.support.v7.app.b.a` with the activity and `R.style.AlertNativeStyle`. It inflates `native_dialoglayout` and sets margins on the checkbox. Then it calls `b(view)`, `a(false)`, `a("DELETE", ...)`, `b("CANCEL", ...)` and `c()`. From the arguments alone I can read these as set view, not cancelable, positive button, negative button and show. The class and method names are unclear, though. The sensible fix is to use `android.support.v7.app.AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep the theme, the layout and both click handlers unchanged. The delete handler still passes the CheckBox itself to the listener, and CANCEL still dismisses.

One catch: the overloads of `a` and `b` differ only by argument types, so I have to map each call by what it passes. `a(false)` is the cancelable flag and `a(String, listener)` is the positive button. The same builder pattern appears in SaveDialog, WallpaperDialog and ConfirmationDialog, and I update those the same way. AddtextActivity also uses `c` and `b` imports, so it moves to `AppCompatActivity` and `AlertDialog`. Its BitmapLoader references (package and font array name) still need checking against that class. A check should confirm that each dialog shows, cannot be cancelled with back, and that its positive button still calls its listener.